The output screen does not behave like the other result screens. Regenerate asks for a new result straight away, without the free-limit check. Half a second after the screen opens, it pops the input selection on its own, when it should ask qualifying users for an in-app review. Taps on the correction and default tabs, and on the read-only text area, do nothing useful. Copy, share, apply and the copied and correction events each have their own one-off handling. All of these actions should follow the same paths as the rest of the app, so users get consistent behaviour and limits are respected.

Today the activity wires every control except `ivReport`, whose lambda is empty, with an inline lambda that calls the view model directly. Regenerate calls `viewModel.regenerate(this)`, then empties `viewModel.editText` and clears `isFocused`. Copy calls `showSelectionCopied`, and share calls `shareContent`. `tvApply` calls `content(this, "FenraVanOutput")`. The like and dislike buttons call `like()` and `dislike()`, and `etMail` opens the input selection. A focus listener on `etContent` mirrors focus into `isFocused`. The `copiedEvent` observer calls `showSelectionCopied`, and the `correctionEvent` observer calls `closeAffinity(this, "CORRECTION")`. The 500 ms `runDelayed` opens the input selection too. Because of this, regenerate skips the free-limit check, and the screen has its own copy of logic that other screens probably route through shared click handlers.

I want each action to go through the project's shared handlers, with the kind number passed to each. `OutputClickHandler` covers regenerate (kind 2), share (kind 3) and the two observers (kinds 0 and 1). `ClickDispatcher` with kind 14 covers copy. `EditInputClickHandler` with kind 2 covers apply, and with kind 0 covers the read-only layout. `OutputClickListener` with kinds 0 and 1 covers `correctionTab` and `defaultTab`, and `FenraVanOutputLambda` with kind 1 covers the delayed review prompt. I could keep the lambdas and add the limit check here, but that would duplicate the check a second time instead of sharing it. The handlers keep the behaviour in one place.

There are edge cases. The old regenerate cleared `editText` and `isFocused` right here. I still need to confirm that the regenerate path in `OutputClickHandler` does the same, or stale text could carry over into the next result. Dropping the `etContent` focus listener means this activity no longer updates `isFocused`. I need to check whether the layout or another component still sets it, and whether anything still reads it. The observers now invoke the handler with the event value, so the handler has to accept whatever `copiedEvent` and `correctionEvent` emit. The review prompt should appear only for users who qualify.

The layout has to expose `correctionTab`, `defaultTab` and `readOnlyLayout`. Anything else that still expects `likeButton`, `dislikeButton` or `etMail` on this screen needs a look. A test should check four things: regenerate respects the free limit, the tabs switch the view model's mode, the delayed call does not open the input selection, and the copied and correction events still reach their handlers.